The demo runner, started from the README's command, always pretends to be an ST917 handheld. It can only click, type into fields, pick spinner positions and go back. Because of that, it cannot walk through screens that show a dialog needing OK, screens that rely on an options-menu item, or flows started by the handheld's Scan key, which the ST917 does not have. I want the runner to cover these flows from the command line, with the handheld model selectable, so the README demos can show the whole app.

Right now DemoApp fixes the handheld with ShadowBuild.setModel("ST917"). It builds the tag list from demo.tags and then goes through the steps in demo.steps. Each step is one of click, type, choose or back, and anything else throws IllegalArgumentException("unknown step ..."). Nothing can press a dialog's OK button, open an options menu entry, or press the Scan key. Per the doc comment I am writing, only the ST908 has that key, so with the model hard-coded the Scan-driven screens are out of reach.

I will read the model from a demo.device property and default it to ST908, because that is the handheld whose Scan key exists. Anyone who still wants the ST917 can set -Ddemo.device=ST917. I could have added a separate scan-only mode, but a property fits the existing -Ddemo.module/-Ddemo.tags style. The new steps also fit the same switch. "ok" presses the OK button of the dialog that is showing. "menu:TITLE" selects an options-menu item by its title, and reuses the text after the colon as arg, the way click does. "scan" presses and releases the key and then calls settle(), so any work the key press starts has run before the next step or the screen printout.

DemoDriver needs ok(), menu(String) and scan(). It also needs view lookup to search a dialog that is showing before the activity, because steps like type:ID may target fields inside a dialog; the doc comment should say so. The Javadoc has to list the new steps and the device property. This class is not part of the suite, so to check it I run a README-style scenario on ST908 that uses a dialog, a menu item and a scan, and then confirm that the ST917 path still works.